The floating-button service is hard to read because its local names say little or mislead. Display sizes are called WindowWidth, WindowWidth_2 and WindowHeight. The current timestamp is called deltaTime, though it is not a delta. The two apps being handled are just str1/str2 and drawable1/drawable2. A similar generic intent1 appears in the main activity's overlay-permission check. I want names that describe what each value is, so the drag clamping and the switch-to-previous-app logic can be followed at a glance. Behaviour must stay exactly the same: placement, clamping, the usage query and which app opens.

The service places its button with an x offset of the display width minus 60. It takes the width from windowManager.getDefaultDisplay().getWidth() and stores it in a capitalised local called WindowWidth. In the click handler it queries UsageStatsManager for the last 60 seconds, using a variable named deltaTime. That value is really just System.currentTimeMillis(), the end of the window, so the name suggests the wrong thing. After sorting, it takes index 1 as the app used before the current one and launches it. It then shows the icon of index 0 in the ImageView. Those two packages and their drawables are called str1/drawable1 and str2/drawable2, which hides which one is the "previous" app and which is the "newest".

The touch listener is the odd case. ACTION_DOWN declares WindowWidth, and ACTION_MOVE needs the same value again. In Java all case labels of a switch share one block scope, so the second declaration could not reuse the name and became WindowWidth_2. The cleanest fix is to give each case its own braces. Then both cases can declare a local displayWidth without clashing, and the break moves inside each braced block. I prefer this to hoisting one width variable above the switch. The current code reads the display size fresh inside each case, and keeping that read where it is avoids any change in when the value is sampled.

For the names, I use displayWidth and displayHeight, since the values come from the display and not from the overlay window. I rename deltaTime to now, so the query bounds read as "now minus 60 seconds" to "now". The app pair becomes previousPackage/previousIcon and newestPackage/newestIcon, which matches the comments already explaining index 1 and index 0. In the main activity, the intent that opens the overlay-permission settings becomes overlayIntent for the same reason.

Nothing else should move. The constants stay as they are: the -50/-40 left snap, the width minus 60 right bound, the height-based vertical limits (-height/2 + 30 checked, -height/2 + 10 assigned, height/2 on the other side) and the 60-second query window. The guard that returns when the list has fewer than two entries, the null check on the launch intent, and the 600 ms animation also stay unchanged. The standalone new IconUtils().toBitmap(previousIcon) call, whose result is unused, keeps its current behaviour; I only rename its argument. Returning false from onTouch also stays, so the click listener still fires.

The scoping change needs a check. dx and dy are declared inside the ACTION_MOVE case, and nothing after the switch refers to any of these locals. lastX and lastY are fields, so wrapping the cases in braces does not take anything out of scope that is used later. With braces, each break still exits the switch as before. I should confirm there are no other references to the old names elsewhere in the class. The compiler would flag any I miss.

Because this is a rename and a scoping change, a test should pin down that behaviour is unchanged. The button's initial x should equal the display width minus 60. A down event past either horizontal bound should snap x back to -40 or width minus 60. A move should clamp x and y to the same limits and zero dx at the horizontal edges. A click with two or more recent apps should launch the package at index 1 and show the icon of index 0. A click with fewer than two entries should do nothing.